The main menu centers the "Last score" and "Highscore" lines against a hard-coded width of 1536 instead of the game's virtual screen size. If that size ever changes, the text drifts off-center. The two link buttons ("more games" and Facebook) also build their view intents from a raw action string rather than the framework's named action. I want the menu to center against the actual virtual screen width and to use the standard view action, so the screen stays right when dimensions change and reads consistently with the rest of the code.

Right now the draw code in CMenuScreen sets lastScorePos.X and highScorePos.X to (1536 minus the measured string width) divided by 2. The class comment says positions use a virtual screen 1536 units wide. mainGame already exposes screenSize, which is probably a Vector2 holding that same virtual size. So the literal duplicates a value the game owns, and the two will silently disagree if the virtual resolution is ever adjusted. Replacing the literal with mainGame.screenSize.X keeps today's output the same as long as screenSize.X is 1536. That still needs a check where screenSize is initialized. It also removes the hidden coupling. I'll reword the class comment so it names screenSize. The worked example in the inline comment, (1536 − 400)/2 = 568, stays valid as an illustration.

The same cleanup covers the intents. Both the more-games handler and the Facebook handler pass "android.intent.action.VIEW" as a literal. Intent.ACTION_VIEW has exactly that value, so behavior doesn't change. The try/catch that swallows failures when no app can open the link stays as it is.

This is part of a broader pass removing magic values elsewhere. The activity switches openFileOutput mode 0 to MODE_PRIVATE and uses the same intent constant. Dot derives its grid index from fieldSize.Y instead of 6. I'm not extracting a shared centering helper here, because only two call sites exist. A test should confirm that the score strings are centered against screenSize.X, for example by checking that X equals (screenSize.X − measured width)/2 for a known string. It should also confirm that tapping each link button fires a VIEW intent with the expected URI.